Calling cancel() on the theme download service while nothing is running still moves the service into the cancelling state. Nothing ever reports back, so the service stays stuck there. Update-check callbacks also stay registered after a cancel or error and are notified again on later runs. Cancel should do nothing when the service is idle, and callbacks should not fire twice.

At present cancel() sets mState to DOWNLOAD_STATE_CANCELLING with no condition, then cancels whatever tasks exist. The old comment says the reset back to IDLE depends on MSG_CANCELED arriving later. When the service is already idle there is no task to post that message, so the state never returns to IDLE. I'm adding an early return when mState is DOWNLOAD_STATE_IDLE. When cancelling really starts, I set mIsCanceled to true so other code can see it. The reset path clears mIsCanceled alongside setting IDLE, so the flag doesn't leak into the next run. The field declaration and any readers of mIsCanceled still need a look.

In the cancel and error notification paths, I'm clearing mUpdateCallback after iterating it. Otherwise a listener from a finished update check gets called again by the next run's outcome. I'm not clearing mDownloadCallback yet, because I haven't confirmed its lifecycle.

Tests should cover three things. First, cancel() while idle leaves the state IDLE and invokes no callbacks. Second, after a cancel or error, the update callbacks are notified exactly once and aren't called again on a later run. Third, mIsCanceled is false once the state is back to IDLE.